The Quarantine tests in Nvccf1Test read the Quarantine page back after a restart in two places, and each time they copy out the same six lines. Each copy fetches the page, pulls out its choices, checks the location text field, and checks the three choices one by one. This duplication makes the tests long and makes it easy for one copy to drift from the other. The wanted outcome is that the tests state only the expected values: the location and the three selected choices, in order. The existing checks should keep their meaning, and so should the page the tests go on working with.

Right now, quarantineSavesItsFieldsAndDefaultsThoseNotValid checks the Quarantine page twice. The first time is after EditorDriver.saveAndRestart, where it expects "/var/qtn", "1 week", "2 weeks" and "20 %". The second time is after a block with validFlags 1 | 8 is written and the editor is restarted, where it expects "/srv/qtn", "1 day", "1 week" and "1 %". Both times it calls EditorDriver.page for COMMON/"Quarantine", reassigns choices from EditorDriver.all(page, Choice.class), compares the first TextField's text, and then compares getSelectedItem on choices 0, 1 and 2. Apart from the values, the two blocks are identical.

I want a small static helper in the test class. It takes the host, the expected location and a varargs list of selected items. It fetches the page, checks the text field, checks each choice by index for as many values as are passed, and returns the page. Returning the page matters because both call sites keep using it afterwards, for the box checks and for getModified. A helper that only asserted would force the caller to look the page up a second time. I keep varargs rather than three fixed parameters because the loop reads plainly and the call reads like the page itself. The loop checks only as many choices as are given, and both callers pass exactly three, so nothing they checked is lost. If someone passes more values than the page has choices, choices.get throws, which still fails the test, just less neatly.

The callers no longer reassign choices after the restart. The earlier uses of choices in the first half of the test stay as they are, where it selects "20 %" among other things. I need to confirm that the local is not read again later, after a restart, where it would now be stale. The List and Component imports are probably already there, since the existing choices variable is used.

This is a pure refactor, so there is no new behaviour to test. The test itself should still pass with the same assertions, including the check that a file with fewer valid fields counts as modified. Alongside this, EditorDriver gains a generic start(T host) so that NvccfTest can start a ClosingEditor without repeating loadPlugins and createPlugins. That is the same kind of cleanup.